When the OTP signup response comes back with a blank, non-null signupFlowId, that blank value ends up as sign_up_flow_id in the bundle. It should fall back to the activity's current flow id instead, so the later signup steps keep a usable flow id.

In the LoginActivity callback branch, responseFlowId is set to response?.signupFlowId ?: activity.currentFlowId. The elvis only catches null. An empty or whitespace-only signupFlowId passes through and is later written as sign_up_flow_id. The staleness check just below already treats a blank id the same as a missing one: it flags a response as stale only if the id is non-blank and differs from currentFlowId. So a blank id goes on to OTP handling, but with a blank id in the bundle. That is inconsistent with the check and is probably what breaks the next step.

My fix is to keep the signupFlowId only when it is not blank, for example with takeIf { it.isNotBlank() }, and otherwise fall back to currentFlowId. This mirrors the isNullOrBlank test the stale check already uses. The stale check itself stays as it is, and I'll update the comment above responseFlowId to match.

Tests should cover three cases:
- A null response, a null id and a blank id all put currentFlowId into the bundle.
- A non-blank id equal to currentFlowId is passed through unchanged.
- A non-blank id that differs from currentFlowId is still treated as stale.